The news/activity detail screen no longer fits the reworked detail presenter. The presenter now loads and pages comments into a list it is given, but this screen never hands over the list its comment view shows. The screen should build again, and comments fetched for an item should appear on it.

Right now createPresenter reads the school, user id, user type, true name and the "activity" extra, then builds ActivityPresenter with just those. The presenter's constructor now also takes the List<Comment> it fills when it fetches comments. So the screen must pass its own comments list, the same instance its adapter draws from. Otherwise the data lands somewhere nothing renders. Handing over the shared list keeps the list-holding pattern the home screen already uses with ActivitiesPresenter. It is simpler than adding a new callback for the loaded comments. onCreatePresenter also carries @Override. The base class probably no longer declares that method (the home screen drops a similar @Override on refreshHeadRight), so I drop the annotation and keep the method as a plain delegate.

The main edge case is timing. createPresenter runs early, and the doc comment notes that initData depends on fields set only there. comments has to be non-null at that point, for example initialized where it is declared, and it must never be reassigned later, or the presenter and the adapter drift apart. I still need to check that. A test should check that after a refresh the screen's list holds exactly the fetched comments, and that loading a further page appends to that same instance.